The diary background picker can show duplicate entries. When the background list is reloaded while an earlier load is still in flight, the late network or local-data results from the earlier load are still appended to the freshly cleared list. The picker then shows the same backgrounds twice, or a mix of old and new data. Only the results of the most recent load should ever end up in the list, so that every refresh yields a clean, non-duplicated set of backgrounds.

Right now `getBgs()` clears `mDiaryBgs` and fires the `ColorV120.getDiaryBackgroundList` request. On success it appends the remote results and then local data. On error or a response error it calls `getNativaData()`, which loads local materials through an Observable and appends them in `onSuccess` before calling `notifyDataSetChanged()`. Nothing ties these callbacks to the load that started them. If `getBgs()` runs again before an earlier request or Observable finishes, the list is cleared, and then the stale callbacks append into it next to the new load's results. That is where the duplicates come from.

I want a generation counter on the fragment. `getBgs()` bumps it and captures the value in a final local. Every API callback (`onResponseSuccess`, `onError`, `onResponseError`) compares its captured value to the current one and returns early if they differ. In the error callbacks the check comes after `super`, so the base listener's handling still runs. `getNativaData()` captures the current generation without incrementing it, because it is a continuation of the load in progress, and its `onSuccess` does the same check. Cancelling the request or the Observable subscription would also work, but I'm not sure the request API or `OnSubscribeImpl` supports cancellation. A counter is local and cheap. `getNativaData()` is public, so an outside caller might invoke it on its own. It then simply tags itself with the current generation, which still behaves sensibly. The callbacks probably arrive on the main thread, so a plain int should be enough, but that needs a look.

A test should start two loads back to back, complete the first load's callbacks after the second has started, and assert that the list holds only the second load's items. It should cover both the remote success path and the error path that falls back to local data.